The payment instrument dialog fragment depends on small helper classes for lazy view model creation, LiveData observation, adapter callbacks and button clicks. These helpers carry vague names (OwnerProducer, OwnerPartProducer, FactoryProducer, ObserverAdapter, InstrumentDialogCallback) and live in scattered top-level packages. Other payment fragments keep their own near-identical copies under different names. This makes the code hard to read and to navigate. The fragment should use the same shared, clearly named helpers as the other payment screens. Its behaviour must not change at all: view model scoping, observers, the timer branch and both buttons work exactly as before.

Right now the fragment's constructor builds its view model through a `ViewModelLazy`. That lazy gets an owner from `OwnerProducer(ownerProducer, 2)`, store and extras producers from `OwnerPartProducer(owner, 2)` and `OwnerPartProducer(owner, 3)`, and a factory from `FactoryProducer(this, owner, 1)`. In `onViewCreated`-style setup it wraps `InstrumentDialogCallback` instances in `ObserverAdapter(3, …)` to observe `status`, `message`, `enabled` and, only when a timer value exists, `timer`. The pay and close buttons use `InstrumentDialogClickListener` with indices 0 and 1.

None of these names says what the class supplies. The same roles are also filled elsewhere by other lookalikes: `ViewModelOwnerAccessor` and a second `FactoryProducer` in the payment info screen, and `LazyOwnerAccess`, `StoreOwnerProducer` and `DefaultFactoryProducer` in the template info screen. I want one set of helpers under `app.paymentinfo` that every payment screen points at:
- `DataStoreProvider` for the owner
- `ViewModelExtrasProvider` for the store and extras slots
- `ViewModelStoreProvider` for the factory slot

Alongside those, `app.ui.ForwardingObserver` replaces the observer wrapper. `PaymentInstrumentCallbacks` and `PaymentInstrumentClickListener` move next to the fragment in `app.payments.ui`.

I keep the argument shapes and integer discriminators exactly as they are, rather than splitting each role into its own class or rewriting these as lambdas. That keeps this a pure rename: each call site swaps a type name, and no constructor or dispatch logic moves inside the fragment. The catch is that the merged classes now serve several fragments. Each index has to land on the same behaviour it had in its old class.

Across the screens the indices look like this:
- `DataStoreProvider`: 0, 2, 3 and 6.
- `ViewModelExtrasProvider`: 0/1, 2/3, 4/5 and 8/9, where the first of each pair fills the store slot and the second the extras slot. So it is probably "even = store, odd = extras".
- `ViewModelStoreProvider`: 0, 1, 2 and 4.

I still need to look inside those classes and confirm every index is handled and none collide. A missing or wrong case would most likely only show up at runtime, when the view model is first requested.

For the callbacks, the mapping must stay intact:
- 0 is the adapter callback, 1 the timer, 2 status, 3 message and 4 enabled.
- Click index 0 is pay and 1 is close.
- The observer wrapper keeps its first argument of 3 here, while the other screens pass 2 and 4.

The conditional timer registration stays inside its branch, so with no timer value nothing observes `timer`. `InstrumentDialogEntryPoint`, `InstrumentFetchBlock` and `PaymentTimerCoroutine` are left alone.

Beyond this file, the result, payment info and template info fragments switch to the same providers in the same pass. The template screen also swaps `IndexedMenuProvider` for `FragmentMenuHandler`. Any remaining references to the old helper classes still need to be found and updated before those classes can go, and the dependency injection setup probably deserves a quick check too.

A test should pin down the following for this dialog:
- The fragment gets a working `PaymentInstrumentDialogFragmentViewModel` scoped to the intended owner.
- Changes to `status`, `message` and `enabled` reach the view.
- The timer is observed only when a timer value is present.
- The pay and close buttons still trigger their separate actions.

A similar smoke test on the sibling fragments would catch a mis-mapped index in the shared providers.